The page change listener on the visual stories view pager uses cryptic parameter names (i, v, i1) in its callbacks. This makes the tracking logic, which depends on the selected page index lining up with the feed index, hard to read and easy to misread. The listener should use descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in VisualStoriesLandingFragment names its parameters i, v and i1. In onPageSelected, i is the selected page index. It is used three times to index story.getData().getFeed() when building the tracked view path and title. The comment above it also refers to "page i matching feed i", so a reader has to work out what i means. I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what each argument is, and every reference inside onPageSelected and the comment needs to follow the rename.

This is purely cosmetic. Java does not bind callbacks by parameter name, so the listener contract and the tracking call stay identical. The isAdded() check and the null checks on story, its data and its feed are kept as they are. The empty scroll callbacks stay empty. A test, if any, would only need to confirm that selecting a page still tracks the category sef and title of the feed entry at that same position.